The view package no longer exposes `ErrorState` and `ListItem`. Their replacements go by new names, so this screen-state file and the consumers that import the old names fail to compile. They need to build again without renaming every use of the old names in their bodies.

The screen-state file imports `Command`, `ErrorState` and `ListItem` from the operations list view package, and probably uses the last two as its LiveData value types. Similarly, `ItemsAppender` and `FilterOutErrorItems` import `ListItem` from that package, and `ErrorStateConsumer` imports `ErrorState`. The view package now names these types `OperationListEffect` and `OperationItem`, so the old imports no longer resolve. The simplest fix that leaves the bodies alone is an import alias, `OperationListEffect as ErrorState` and `OperationItem as ListItem`. Every file keeps using the old names and only the import lines change.

Renaming every reference would read better in the long run, but it touches far more lines across several files. The alias relies on the new types having the same members and constructors the code already uses. I still need to check that, especially where `ErrorStateConsumer` builds an error state from a `ServiceError`. A compile of the module, plus the existing consumer tests checking that items and errors still reach the view model, should confirm nothing shifted.